The launch stages queue several start-up steps by id that the task registry cannot resolve, so those steps are silently skipped. Affected are network requests (mtop), WeChat sharing, OAID, the heartbeat, the remote switch that sends favourites and chat to H5 pages, the channel id, the eager and delayed DLog steps, and the security guard. Request signing and the push channel rely on the security guard. Each of these ids should resolve to a task whose own id matches its key, so that every queued step actually runs once consent is given. Only areas that are still unmerged should stay out.

TaskRegistry builds a map from id to task instance, and launch code asks for a task through getTask. Many entries are still parked behind PENDING comments, together with their imports. Among them are MtopInitTask under "InitMtop", InitShare, InitOaidTask, HeartBeatTask under "InitHeartBeat", InitNavigationJumpH5ConfigTask, InitChannelIdTask.NAME, and both InitDLogTask.NAME and InitDLogDelayTask.NAME. When a stage queues one of these ids, the lookup finds nothing. The stage listener gets no task for it, and that step never does its work.

The classes behind these entries are now available. InitShare registers the app with WeChat. InitNavigationJumpH5ConfigTask copies favoriteJumpH5Enable and chatJumpH5Enable from the navigation_jump_h5 config group into the key-value store, and re-applies them when the group changes. The security guard is different, because there is no existing task for it at all. Its doc comment says the push channel (InitACCS, chained after it) and request signing depend on it. I am adding a small LaunchTask whose id comes from a NAME constant, "InitSecurityGuard". Its run initializes SecurityGuardManager with the application and then obtains the instance.

I'm restoring the real put calls and imports rather than making lookups lenient, for example by skipping unknown ids quietly. Leniency is exactly what hides the missing work today. For the security guard I register under InitSecurityGuardTask.NAME rather than a string literal. The registry's own comment says that taking the key from the task's NAME constant stops the key and the task's name from drifting apart, and I want that guarantee for the new entry too. The other restored entries keep the key style they already had: literals for Mtop, Share, Oaid, HeartBeat and the H5 config, and NAME for the channel id and the two DLog steps. The DLog steps stay under separate ids so each can be requested on its own. InitChannelIdTask and the DLog tasks get no new import. They probably resolve from the same package, but I still need to check that.

Everything else stays PENDING: user center, push adapter, order, parse, seller, upgrade, ACCS, AGOO, global notify, app-store tracking and the others. Their areas are not merged yet. The main edge case is a literal key that does not match the task's own id. A literal only works if the task's constructor passes exactly the same string. For InitShare ("InitShare") and InitNavigationJumpH5ConfigTask ("InitNavigationJumpH5Config") I can confirm that. For MtopInitTask, InitOaidTask and HeartBeatTask I still need to check their constructors against "InitMtop", "InitOaid" and "InitHeartBeat".

The tests should fix this behaviour in place. The first test raises every stage into a TaskChain and collects each queued id. It asserts that each id either resolves to a task whose getId equals the id, or belongs to an explicit set of areas pending elsewhere. The ids I'm enabling are deliberately left out of that set, so any regression fails loudly. The same test walks the whole map and asserts that each key equals its task's id. A second test fetches "InitSecurityGuard" from the registry, runs it, and checks that the security body component interface is available.

A third, broader test drives the consent flow. It builds MainHostActivity, clicks privacy_agree, and idles the main looper. Beforehand it sets favoriteJumpH5Enable in the navigation_jump_h5 group. That test should show the raised stages running their tasks and doing real work, such as the H5 switch reaching the feature toggles.